DeviceStatusFragment overrides lifecycle callbacks and calls a host accessor under short, unclear names (w1, z1, F1, J1, c1). That makes it hard to tell which stage registers the fragment with DeviceStatusActivity, which removes it, and when status is dispatched. I want the fragment written against the standard Fragment lifecycle names, with its documentation matching, so its create, destroy, pause and resume behaviour is obvious to readers. The same cleanup is happening in the related fragments.

The class works as follows today. In w1 it checks that the host returned by c1() is a DeviceStatusActivity, keeps it in a lateinit field, and adds a WeakReference to itself to the activity's listeners. Any other host makes it throw "DeviceStatusFragment has to be added to DeviceStatusActivity!". z1 removes this fragment's entry from those listeners. F1 clears started. J1 sets started and then calls StatusDispatcher.dispatchStatus(this). Going by the calls and the host checks, these are the create, destroy, pause and resume callbacks plus the activity accessor. So I rename them to onCreate, onDestroy, onPause, onResume and activity, and keep each body exactly as it is. I also update the KDoc on the class and on onResume so it names the real methods. That comment warns that overrides must call super to keep the started-before-dispatch ordering.

I am not adopting the guarded removal that DeviceStatusAwareFragment uses in onDestroy. Here onCreate either sets the field or throws, so the lateinit read in onDestroy stays as it was. DeviceStatusAwareFragment and PhoneNumberDialogFragment get the same renaming. Any subclasses that override these callbacks probably need the new names too, and that still needs a look. A test should pin down four things: a fragment hosted by DeviceStatusActivity appears in listeners after onCreate and is gone after onDestroy; a different host throws; onResume dispatches with started already true; and onPause clears it.